The map screen's suggestion cards in MapHelper don't work. The monthly heatmap card, the "last way" card and the monthly statistics card are built through calls and casts to types whose names are unclear and that don't fit what those calls return. The online way load passes a callback that doesn't resume the waiting load, and the statistics card ignores the rider's chosen statistic types. All three cards should build from the app's real heatmap, way-list, preview and statistics sources. They should appear when there is data and be left out when there isn't, so the map screen shows useful suggestions again.

Today the heatmap card calls RouteUtils.fetchHeatmapImage as if it were static, casts the result to a type with an unclear name, and wraps it with an equally unclear q8.j_2.d call to get the card image. I'll call fetchHeatmapImage on a RouteUtils instance and turn its result into a Compose BitmapPainter through toBitmap().asImageBitmap(). The use of toBitmap suggests the method probably hands back a Drawable, so I want to confirm that. The factor of 300 and the null check stay as they are: no image still means no heatmap card.

For the last way, the online branch builds a ClickHandler around the continuation. The offline branch already uses WayLoadCallback(continuation, 7). WayLoadCallback has a loader field, unregisters on onWaysLoaded, and resumes with the first Way2 only while the continuation is active. Using it on both paths means one behaviour, and the existing `callback.loader = loader` assignment before prepare() lines up with that field. invokeOnCancellation expects a function, so I'll pass ErrorIgnoringHandler()::invoke rather than the handler object itself. There is also a LoaderCancelHandler that unregisters the loader on cancel. That would arguably be a better handler, but I'll keep the existing one for now.

Way2.renderData is a WayProperties?. The code currently assigns properties.renderData, but `properties` is probably already the WayProperties I want, so I'll assign it directly. The preview bitmap is currently produced by passing a WaySourceUpdater as the second argument to withContext and casting the result to Bitmap?, which isn't a real block. I'll run a lambda on Dispatchers.Default that calls WaySourceUpdater(0, w, context).preview(). I still need to check what the leading 0 means for that constructor. The 182-day age threshold that chooses factor 600 or 100 is unchanged.

The statistics card currently runs a RouteCoroutine on Dispatchers.IO with an empty type list and casts the result to the statistics2 StatisticsItem. I'll alias app.statistics.StatisticsSummary as StatisticsItem so the rest of the block keeps its name. The data will come from UserPrefs.getInstance(it).loadStatistics(time, …), with the type list built from the prefs' own statistics selection by mapping each entry's type and dropping nulls. That replaces the empty list, so the card reflects what the rider actually tracks. A summary whose distance is null becomes null, so the card is skipped instead of showing empty numbers. I'm dropping the explicit IO dispatch, so I need to confirm loadStatistics is a suspend function or handles its own threading. The weakReference guard stays: a context that has been collected still yields no card.

Tests should check four things. A drawable heatmap produces a HEATMAP item with a painter. The online path resumes with the first loaded way and unregisters the loader, and a cancelled load doesn't crash. The LAST_WAY item carries a preview bitmap and renderData set from the properties. The statistics item is absent when the summary's distance is null and present otherwise, with the preferred types passed through.